Image loading across the app goes through the `ImageLoader2` entry point, including the product cover in the product format dialog. Every image call site should instead use the project's `GlideApp` generated API, so that all screens share one consistent loader.

Right now the product format dialog, once product detail data arrives, calls `ImageLoader2.with(this)` to load `bean.getCoverImg()`. It uses `R.color.color_efefef` as both placeholder and error image. The same `ImageLoader2` entry point is used across many adapters and fragments. I want them all on `GlideApp`. Judging by the imports next to it, the project already uses Glide 4 types such as `DiskCacheStrategy`, `SimpleTarget` and `Transition`. The call chains (`with`, `load`, `placeholder`, `error`, `asBitmap`, `diskCacheStrategy`, `transform`) probably map one-to-one onto `GlideApp`, so each call site only needs its import and receiver changed. I'm keeping the rest of each chain unchanged rather than rewriting it against raw `Glide`.

This is a sweep over many files, and some are not in this batch. I still need to check that no call site or import of `ImageLoader2` is left. Each of those chains should also be confirmed to compile against `GlideApp`, the `transform(new CircleTransform())` usage in particular. A build plus a quick visual check that cover images, placeholders and error colors still appear should cover it.